On the video details screen, director names run together with no separator when a title has more than one "Director" (or "পরিচালক") cast-and-crew entry, so separate people appear as one garbled name. The comma-separated genre slug list can also end with a stray trailing comma when the last genre has no slug. Both lists should read as clean, comma-separated text.

Right now, in both places where the presenter builds the director string, it loops over `getCastAndCrew()` and, for each entry whose role default name matches "Director" or "পরিচালক", appends that entry's artists' names to `strings`. Whatever handles separators between artists inside the inner loop, nothing separates the artists of one matching entry from the artists of the next, so two director entries concatenate directly. The genre loop appends a comma after each non-null slug unless its index is the last one. If the final genre's slug is null, the previous slug still gets a comma and the result ends with ",". The check is on index position, not on whether anything is appended later.

The simplest fix is to check whether text already exists rather than where the loop is. Before appending each director entry's artists, I add ", " if `strings` is non-empty and the entry has at least one artist, so empty entries add nothing. For genres, I add a comma before each slug only when `names` is non-empty, and drop the index check. Open risks: an artist with a null name still leaves a bare separator, and a prefix "" can persist. Tests should cover two director entries, an empty director entry, and genre lists with null slugs at the start and at the end.